The fill-the-gap test fragment and several sibling test fragments carry explicit downcasts on values whose static type already matches the target. Examples are the results of findFirst().get() on streams of FillTheGapAnswer or FillTheGapItem, adapter items, and list elements. These casts are noise. They trigger redundant-cast warnings and hide where a real narrowing happens. The code should read without them while behaving exactly the same, so the remaining casts stand out as meaningful.

In this fragment, evaluateTestAndSetResult, onLoadAnswerToInput and the gap-submit path each look up an element by gap id. They stream over test.getFillTheGapsGraduationTestOptions() or test.getFillTheGapAnswers(), filter on getGapId(), take findFirst().get(), and then cast the result to FillTheGapItem or FillTheGapAnswer. The casts are probably redundant. The Stream.of call should carry the element type from the collection into filter and findFirst, so the Optional already holds the right type. That depends on the getters returning typed lists rather than raw ones. I still need a look at their declarations and at which Stream library is in use, to confirm the inference works.

I am only dropping the casts, not rewriting the lookups. Turning get() into orElse or orElseThrow would change behaviour when a gap id has no match, and that is outside this cleanup. The sibling fragments have the same issue. TestType5 casts the adapter item to String. TestType10 casts an element of getExpressionViewList() to ExpressionDetailsView. TestType1 casts entries of the upper and lower layout lists to TestType1DropSpot. TestType16 casts bottomButton to Checker before calling clear(). Each of these is redundant only if the declared type already matches: the adapter's item type, the list's element type, or the field's declared type. Where the declaration is wider, removing the cast would fail to compile, so each site needs checking.

The bytecode should come out equivalent, so no runtime behaviour changes. A useful check is that the project compiles cleanly and the redundant-cast warnings disappear. Existing tests on answer evaluation and on reloading an answer into the input should pass unchanged. That includes the missing-gap case, which still throws from get() as before.